Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view and then running the main looper so ButterKnife's click debounce lets the next click through, and searching a view tree for the first view of some type. The copies drift apart; the camera test's list search is one example, a narrower version of the same search written elsewhere. I want the camera tests to use the project's shared test helpers for clicks and view lookups, with no private duplicates left. A few camera assertions check details beyond what each test is about, so those checks should be reconsidered too.

Right now the camera test class has a private click(Activity, int) that calls performClick on the view found by id and then idles the main looper. It also has a private listIn(View) that walks a view tree looking for a ListView, used to reach the side-choice list in the id-card dialog. The mine test has its own generic find(View, Class) with the same recursion and its own started() wrapper. These are copies of one idea, and the idle after each click matters: ButterKnife's debounce re-arms in a posted task, so a second click fired without idling would be swallowed. Keeping that knowledge in one place is the point.

The shared TestSupport class is where this belongs, since every test already goes through it for launch, nextStarted and waitUntil. I'm giving it a public click with the same two steps, a generic find(View, Class<T>) that returns the first matching view or null, and started(Class) that waits for the next started activity and checks its class. In the camera test, every click(...) becomes TestSupport.click(...), and listIn is replaced by TestSupport.find(decorView, ListView.class). The generic form covers the ListView case exactly, so I drop the hand-written version rather than keep a typed special case. Once both private helpers are gone, the View and ViewGroup imports in the camera test are unused and go too; ImageView and ListView stay because the flash and id-card tests still use them.

I considered leaving click private in each class and only sharing find, but the looper idle is exactly the subtle part that should not differ between classes, so click moves too. The mine test switches to the shared find and started in the same pass, and in one place it changes from a bare performClick on head_img followed by started() to TestSupport.click and then a direct nextStarted null check, which keeps the idle before checking that nothing opened.

While going through the camera test I'm also pruning three assertions. The take-and-crop test checks that the crop intent carries key_is_camera as true and that the camera's own picture file no longer exists after submitting. The gallery test checks that the cropped result decodes to width 320. None of these is what the tests are named for: the first is about the crop window cutting the red frame and keeping the green mark, the second about a picked picture being cropped or compressed for the result screen. I'd rather the gallery test pin that the crop screen finished with RESULT_OK and that the picked file still exists, which is the behaviour that matters there. The camera-file deletion check probably deserves its own look before anyone relies on it again; I'm not asserting it here.

Edge cases: TestSupport.find returns null when nothing matches, as listIn did, so the id-card test would fail with a null pointer rather than a clear message; that's acceptable since the dialog is expected to contain the list. The gallery flow still sleeps 800 ms before the second pick because PictureSelector ignores a quick reopen; that stays as is.

What the tests must keep pinning: each click is followed by an idle so repeated clicks register, as in the flash loop cycling through off, on, auto and off with matching icons; the crop result is 640 wide with the frame removed; cancel leaves the camera open and submit finishes it; and the id-card side list still offers 国徽面 at position 1. Other test classes with similar private helpers, such as the scan-result test, probably need the same migration and I'll check them.